The attention list adapter still uses the old image helper name and an unclear one-letter Picasso method for its fallback image. Other adapters are moving to the new names, so this one needs the same readable calls. The loading and fallback drawables should stay exactly as they are.

Right now the adapter builds each image URL with ImageUrlUtils.getSizedUrl. It uses size 3 for the attention image and size 6 for the head image. Picasso then gets a default drawable through a method called b, with comm_attach_camera_default for the image and ic_header for the head. The name b is unclear. It probably sets a placeholder, but that is a guess. The same pattern is being replaced in ScenicGridAdapter, ScenicDeleteAdapter, TeamListAdapter and CompleteInfoActivity, which now call ImageUrlUtils.resizeUrl and Picasso's placeholder. This adapter has to follow them, or it will stop compiling if getSizedUrl goes away.

I keep the size arguments (3 and 6), the drawables, and the empty-URL branch that sets ic_header directly, and I only rename the two kinds of call. A test should check that the resized URL for each size matches what the old helper returned. It should also check that placeholders still show while images load. Whether resizeUrl keeps the exact behaviour of getSizedUrl still needs a look.